The payment screen's view model no longer compiles against the current model classes. Several of the types it uses (the reservation calendar and its hospital, payment options, payment PGs, the options list and hospital requests) no longer accept the getter- and setter-style calls the view model still makes. The payment flow must build again and behave exactly as it does now. That covers selected reservation times, the rule that there is no calendar without available times, the option id/count parameters, the "code|method" PG string, the VAT flag on fetched options and the hospital request comment.

Today the payment view model reads the selected reservation times with `getSelectedTimesList()` in two places. It checks `hospital.getAvailableTimes()` before building a calendar, builds option parameters from `getSelectedCount()`, and formats the PG preference with `getPaymentMethod()` in two places. It sets VAT on fetched options through `setIncludeVat(...)` and looks up a hospital request comment with `getCommentOrEmpty()`. The model types behind these calls probably declare these values as Kotlin properties now, so the accessor-method forms no longer resolve and the file fails to build.

The fix is to use property access at each of these call sites. I'll use `selectedTimesList`, `availableTimes`, `selectedCount`, `paymentMethod` and `commentOrEmpty` for the reads, and a plain assignment `includeVat = ...` for the write. I could add getter shims back onto the models so the call sites stay untouched. That would keep two ways to reach the same value, and the other call sites in the project are already moving to property syntax. `ReservationApplyUiState.reservationDates` now reads `selectedTimesList`, for example. So I'll follow that direction here.

I must not touch calls that are still real methods on types that did not change. `getPaymentPGCode()`, `isChecked()`, `GetModelId()`, `event?.getIncludeVat()`, `isSelected()`, `getTypeOrEmpty()` and `getDiscountVoucherIssuedId()` all keep their current form. `isWriteComment` is already a property. Mixing the two styles in one expression is odd, but correct. For example, `getPaymentPGCode()` and `paymentMethod` sit together in the same string template.

The null handling has to stay identical. `reservationCalendar?.selectedTimesList ?: emptyList()` still gives an empty list when there is no calendar. `reservationCalendarOf` still returns null when the hospital is null or its available times are null. In the comment lookup, `find` may return null, so the chain `?.commentOrEmpty.orEmpty()` still yields an empty string when no request is in comment mode or its comment is empty. Inside the `let` block on fetched options the receiver is non-null. The assignment `it.includeVat = event?.getIncludeVat() ?: false` therefore still defaults to false when there is no event, and it still runs before the options are shown or cached. Both places that build the PG string, the one merged into payment info and the one saved through `PreferencesHelper.setPrevUsedPaymentPg`, must produce the same "code|method" format as before.

Other files need matching updates, because the build has to pass everywhere, not only here. `ReservationApplyUiState` needs its reservation dates getter moved to the property. `EventDetailViewModel` needs several call sites adjusted: the separator helper, `EventReviewEmpty` and `EventTargetOption` argument names, `indexOfTargetOption`, and the prepayment URL constant. Any other callers of the affected model accessors probably need the same treatment, and a project-wide search for the old method names still needs doing.

Tests should pin down behaviour rather than syntax. `toPaymentOptionParams` should yield `id` and `count` entries that match the selected counts. The saved previous PG should be "code|method" for the checked `PaymentPG` and be cleared otherwise. `hospital_request_comment` should be empty when no request has a non-empty comment. `reservationCalendarOf` should return null for a hospital with null available times. Fetched options should carry the event's VAT flag, defaulting to false when the event is null. `getReservationTimes()` should return an empty list when the calendar is missing.